Several game-activity tests each copy the same regex check that the screen sends nativeSetScale as xdpi/150 with packed false. They also each count printed lines in their own way, some with hand-escaped regexes. This duplication invites drift. Tests should share one consistent way to make these checks.

Right now ApplicationDemoTest, IE1GameActivityTest and IE2GameActivityTest each build a Pattern for "nativeSetScale(<number>, false)". Each matches it against GameHost.output() and compares the number to xdpi / 150 within 1e-4. Only ApplicationDemoTest waits for the line first. IE1GameActivityTest and TTFacebookTest have static count helpers using Pattern.quote. RootHelpersTest, IE1HelpersTest and ApplicationDemoTest instead split on hand-escaped literals like "nativeFinished\\(\\)". I'll move both into GameHost as static helpers. The scale assertion will always await "nativeSetScale(" before matching, so the IE tests also get a bounded wait instead of assuming the line is already there.

count quotes its argument, so callers pass plain text such as "nativeAddBonus()". The -1 split limit keeps trailing empty pieces, so a match at the end of the output is still counted. A prefix like "nativeSetFacebookToken(" counts every call, whatever the argument. Then I drop the local helpers and the now-unused Matcher/Pattern imports. The existing assertions stay the same, so they keep testing what they did before.